The product list screen, like the other paged list screens, hard-codes the same magic numbers: a page size of 20, a success status of 200, and bare integers for the pull-to-refresh and load-more spinner styles. The product list even sends a literal 20 in its request instead of its own pageSize field, so the two can drift apart. Readers can't tell what 22 or 7 means, and changing the page size or success code means hunting through every screen. These values should have one shared, named source, and each screen should read from it consistently.

Right now the product list activity keeps a pageSize field set to 20. The method that builds the CustomerQueryListDTO ignores that field and writes a literal 20 into customerQueryListDTO.pageSize. Both response handlers check result.status == 200: the one for the paged list and the one for deleting a product. The XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Nothing says which spinner animations 22 and 7 are.

The root cause is that numbers which really belong to the whole app are repeated in every list screen. The help, follow, sales and stock screens have the same pageSize = 20, status == 200 and 22/7 pattern. I'll add a project-wide constants holder under cn.alnonor.customer.constant with PAGE_SIZE and SUCCESS_CODE, and point each screen at it. For the spinner styles I don't need a new constant, because the XRecyclerView library already ships ProgressStyle. I'll use ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate, which should be the values 22 and 7, so the animations stay the same. I'd rather use the library's names than define my own copies, since the library owns those meanings. A base class for list screens would cut more duplication, but it is a much bigger change than this cleanup needs.

In the product list the request should read the pageSize field instead of a second literal. That way the request and the field can't disagree. The pageIndex == 1 clear-and-replace logic and the empty-list check after a delete stay as they are. While I'm in the sales fragment, Objects.equals(status, Integer.valueOf(401)) can become Objects.equals(status, 401). Autoboxing produces the same Integer, so the comparison behaves the same. I'll leave 401 as a literal for now.

One edge case matters: SUCCESS_CODE has to be an int so that status == SUCCESS_CODE stays a primitive comparison and not an Integer identity check. I'd declare both constants as public static final int. That also keeps them compile-time constants, matching the literals they replace. I also need to confirm that the ProgressStyle values in the library version we use match 22 and 7. If they don't, the loaders would quietly change their look.

There's little logic here to unit test. A quick check should confirm that PAGE_SIZE is 20 and SUCCESS_CODE is 200. By hand, I'd check that the product list request still sends a page size of 20 and that pagination still appends on later pages. I'd also check that deleting a product still removes the item when the server answers with the success status, and that both spinners look as they did before.